Several activities, including the waiting-call screen, still cast every findViewById result to its view type, for example (ImageView) and (TextView). The casts are redundant noise that lint flags. We want these lookups to read cleanly, with no change in behaviour.

In oWaitingCall, hero, heroName, HeroNum and the local bg are each fetched with an explicit cast in front of findViewById. The casts are there probably because the code was written against the older signature that returned a plain View. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also hide the fact that the variable's declared type already fixes what comes back. I could add a suppression instead, but dropping the casts is simpler and matches the same cleanup I'm doing in Moreapps, Store, oListgame, Mcpe1 and oChambrechat.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. bg still points at the same view as hero, because both come from img_hero_1. The setBackgroundResource and setText calls are untouched. No new test is needed. A smoke launch of the activity is enough to confirm the bindings still resolve.